The award system and the hand evaluator have no test coverage. Awards are granted for strong hands (three of a kind and up) and for games-played milestones, and they show up in the win banner, the message log and the awards screen. None of this behaviour is pinned down, so a regression in award numbering, milestone counting, banner timing or hand ranking (wheel straights, kickers, ace-high order) would go unnoticed. I want tests that fix the current behaviour end to end: through the game table UI, at the award-tracking level, and across every hand category.

The award logic sits in `AwardTracker.check`, which takes a hand rank and a second value that is probably the win amount. Each call advances `GameState.gamesPlayed`, bumps a slot in `GameState.awardCounts`, and returns an award index. Ranking comes from `HandEvaluator.evaluate`, which reads `Main.cardRanks` and `Main.cardSuits` and fills `HandEvaluator.heldCards` with the ordering values used to break ties. No test exercises any of these directly, and the UI path that announces an award is untested too. I don't plan to touch production code. The aim is to pin down what it does now.

I want three tests at different levels. The first plays through the game table. Using the existing `seedFor`, `play`, `NOTHING` and `click` helpers, it plays nine losing hands and checks that `awardCounts` still sums to zero. The tenth deal is seeded to give a pair that pays (the seed predicate asks for `pairRank` of 0 or at least 10). The banner should read "Award : 10 Games", and the message log should end with the pair win line followed by "Award of 10 Games". After about four seconds the banner falls back to "WIN" plus the amount. Menu item 2 opens the awards screen, which should begin with "Games played: 10" and "10 Games * x1". I build the pair names from the dealt cards rather than hard-coding them, so the assertion does not depend on which ranks the seed happens to produce.

The second test calls `check` directly. Ranks 4 to 10 map to awards 1 to 7, and rank 3 and below give nothing. That covers eight games. A ninth call with rank 0 returns 0, and `gamesPlayed` is then 9. The tenth call returns the 10-games award, which is 8. The tricky case is a hand award and a milestone landing on the same game. With `gamesPlayed` set to 49, a royal flush returns the hand award 7. `awardCounts[7]` reaches 2 and the 50-games slot `awardCounts[9]` reaches 1, so both are recorded even though only the hand award is returned. For the larger milestones from 100 to 50000, I set `gamesPlayed` one short and expect indices 10 onward. The call right after each milestone must return 0, so a milestone fires only once.

The third test is a table of hands written as rank-suit pairs, followed by the expected category and the expected `heldCards` values. The edge cases I care about are the wheel as a straight flush and as a plain straight (high card 5, not 14), a broadway straight (14), and aces counted as 14 in flushes and high-card hands. Quads and full houses list the set rank before the kicker or pair. Two pair lists the high pair, then the low pair, then the kicker. A pair lists the pair rank followed by its kickers.

The ranks in that table use A as 1 and T for ten, and the suits map to 1 to 4, which matches how `Main` stores cards. I pass the whole hand string as the assertion message, so a failure points straight at the offending hand.